When asset copying into the container fails, the partly copied locale folder is cleaned up by a hand-written recursive delete helper in this class. That duplicates what the standard library already offers. Use the standard recursive delete instead, keeping the cleanup on failure.

Today, after copyFileOrDir and copyEditionImages run, a set copyFailed flag sends localeAsset to a private static deleteRecursive. That helper walks listFiles, recurses into each child, and then calls delete on the file itself. It ignores the return value of delete. Kotlin's stdlib is already on the classpath, so FilesKt.deleteRecursively does the same job: a bottom-up walk that removes the directory and what it contains. I can call it from Java and drop the helper. It is one less piece of code to keep correct, and it matches the other cleanups going in alongside, where hand-rolled code gives way to existing utilities.

deleteRecursively returns a boolean. Ignoring it keeps today's behaviour of not checking whether the delete worked. A missing localeAsset simply does nothing, as before. I need the kotlin.io.FilesKt import. A test should make the copy fail and then assert that localeAsset and its subfolders are gone.